When the music picker is rotated, or recreated by the system for any other reason, it comes back broken. Its category pages do not show their tracks again, and "Done" does not finish the picker. After a configuration change the picker should show the same tracks and "Done" should still work.

Right now MusicFragment keeps its category only in mPosition. That field is set by the constructor that takes a Classify.SysDictBean, and it is sent as "musicType" with every list request. When the system recreates the fragment it needs a public no-argument constructor, and the fragment has none. Even with one, mPosition would come back null. So the category has to live in the arguments. The SysDictBean constructor will put it into a Bundle under "musicType", and an initArgs override will read it back. I'm assuming the base fragment calls initArgs with the arguments; I still need to check that in BaseFragment.

Separately, MusicActivity's "Done" looks up pages in its own fragments list. After recreation the pager hands back the fragments the system restored, not the ones in that list. So the adapter's instantiateItem will replace each list entry with the fragment it actually returns. A Robolectric test will open the picker, switch it to landscape, wait for a known track to reappear, tap "Done", and assert the activity is finishing.